The accessors the scroll animation loop uses have names that have nothing to do with what they hold. "Zoom level" and "default zoom" are really the tween's frame counter and frame count. "Text scale", "grid zoom", "touch Y" and "scroll start Y" are really the tween's start and end positions. "Popup height scale" sets the horizontal scroll. This makes the easing logic nearly impossible to follow and easy to break. I want every accessor named after the value it actually reads or writes, with callers and tests updated. Behaviour must not change.

Today the animation loop in AnimationLoop runs when Game.isAnimating is false and drives a scroll tween through Game's static accessors. Their names do not match their fields. getZoomLevel and setZoomLevel work on tweenFrame, and getDefaultZoom returns tweenFrames. getScrollStartY, getTouchY, getTextScale and getGridZoom return tweenStartX, tweenStartY, tweenEndX and tweenEndY. setPopupHeightScale and setTextScale write scrollX and scrollY. So a line that reads as "ease popup height toward text scale" is really "ease scrollX from tweenStartX toward tweenEndX over tweenFrames". Nothing is broken at runtime. The cost is readability and the risk that someone "fixes" the wrong value.

The fix is a pure rename. Each accessor takes the name of its backing field: getTweenFrame/setTweenFrame, getTweenFrames, getTweenStartX/Y, getTweenEndX/Y, setScrollX/setScrollY. The other misnamed accessors in that block of Game get the same treatment: getScrollX, getScrollY, the min-scroll pair, and setPreviousScale for previousScale. I considered reading the static fields directly from the loop, which would avoid naming anything. But the rest of the code already goes through these accessors, so renaming keeps one access style. Argument order and expressions stay exactly the same: the easeOutQuint calls, the animStepsY < 25 guard, the snap when the frame equals the frame count followed by the extra increment, the >= check, and the scrollToCell("animFInish") calls. That way behaviour cannot drift. Some existing comments in the loop still speak of zoom level and popup height. They probably deserve a look afterwards, but this change leaves them alone.

Every caller has to move with it, since these are compile-time names. In CrosswordView2, resetting the bounds uses the min-scroll setters, dragPuzzle uses the scroll setters, and the touch-down offset capture uses the scroll getters. The debug logs there and in ResumeGameRunnable read the min-scroll Y value. showHintsAt in Game reads the scroll position. GameTest and GamePopupsTest compute tap points from the scroll getters. I still need a search for any remaining uses of the old names, because a leftover would fail the build rather than misbehave.

For testing, the existing touch tests should keep passing unchanged apart from the getter names. They place taps at the scroll position plus a multiple of the scale factor. They rely on getScrollX/getScrollY returning the live pan position the view draws with. A further useful check would start a tween with different start and end values and confirm that, once the frame count is reached, scrollX and scrollY equal the end values exactly and the frame is pushed past the count so the snap does not repeat.